The privacy-notice dialog fragment builds against names that do not match the AndroidX `DialogFragment` API or the project's current package layout. Its lifecycle overrides, context and activity lookups, string and drawable helpers, nullability annotations and several imports all use short, unclear identifiers. As a result it probably does not compile, or its setup and teardown code never runs.

The fragment should use the real framework and library names, as the neighbouring settings, page and survey fragments now do. The first-launch privacy notice should then show, log and dismiss exactly as its comments describe.

Today the fragment overrides methods named `S0`, `X0` and `p1`. It calls `G()`, `A()`, `k0(...)` and `R2()`, shows a child dialog through `f3(A().G(), ...)`, and pulls drawables and colours from `p0.d_2.i` and `p0.d_2.f`. It annotates parameters with `d.m0_2` and `d.o0_2`. What these names mean is unclear from the file itself. Read against the `DialogFragment` contract, they line up with `onCreate`, `onDestroy`, `onStart`, `getContext`, `getActivity`, `getString`, `getDialog`, `show(getSupportFragmentManager(), ...)`, `ContextCompat.getDrawable`/`getColor`, and `@NonNull`/`@Nullable`. The imports also point at `app.net`, `app.analytics`, `app.util` and `app.session`. The sibling fragments I am touching import `analytics.AnalyticsTracker`, `tracking.NotificationLogger`, `session.SessionProvider` and `util.StringUtil`.

The cause is simple. With unmatched override names, `setStyle(0, R.style.dialog_theme)` may never run at creation. The window setup in the start hook and the listener notification on destroy may also be skipped. If the library does not expose those names, `@Override` fails the build outright. Either way the dialog theme, window sizing and close callback are at risk.

I could keep thin aliases such as an `S0` that forwards to `onCreate`. I won't: that hides the problem and leaves every other fragment inconsistent. Settings, page and survey fragments are moving to real names in the same pass: `onCreate`, `onActivityCreated`, `onCreateGuidance`, `onGuidedActionClicked`, `getContext`, `ContextCompat`. So I rename in place and let `@Override` prove each binding. For drawables and colours I use `ContextCompat` directly rather than keep a helper class. I still need to check that `ContextCompat` is imported in this file, because the import block I am editing does not add it. `HtmlLoadTask` moves to `tasks`, `NotificationLogger` to `tracking`, and the other imports to the packages the siblings use.

Behaviour should stay put. If there is a `privacyNotice` item with a non-empty URL, its title is set and the HTML load runs; if the load returns null, the bundled notice text is used and the title is kept. Otherwise both bundled strings are used. On destroy, the listener is called only if one was set. Document buttons get the white background and a focus-driven black/white text colour only when `hasKnownPackage()` is true. The `hasFocus ? getContext() : getContext()` ternary picks the same context either way. I leave it alone so this stays a pure rename. Continue logs its analytics event before `getDialog().dismiss()`. Every `firstLaunch` document is logged as displayed. Only documents other than `privacyNotice` get a button, and a null list adds none.

Some edge cases need care. `getContext()` and `getActivity()` can be null once the fragment detaches. The `HtmlLoadTask` callback and click handlers can fire late. `getDialog()` can be null if the fragment is ever used as a plain fragment. The old code had the same exposure under other names, and I am not changing the control flow here. Beyond this file, the `HtmlLoadTask` package and the `PrivacyPolicyBoxFragment` show path should be confirmed to resolve. Any remaining callers of the unclear names elsewhere also need a look.

A test should host the fragment, for example with a fragment scenario, and pin down several things. The dialog style is applied in `onCreate`. The start hook configures the dialog window. Destroy with and without a listener behaves as described. Tapping Continue logs the `bonus`/`p_notice`/`continue` event and dismisses. A stubbed `LegalDocs` with a `privacyNotice` entry plus two others yields exactly two document buttons and three "displayed" notification logs.